Screen-view beacons are sent through several differently named tracker entry points (send, track, sendPageView, trackScreen, trackPage), imported from more than one beacon package. Every activity, including the city-choice screen, should report page views through one consolidated tracker so that view logging stays consistent and maintainable.

Right now this city-choice activity builds a BeaconData from its own class, sets the parameter from AppConstants.beaconParameter, and calls BeaconTracker.send with a flag of 0. Both classes come from the s7 package. Other screens do the same job through track, sendPageView, trackScreen or trackPage, and some import from a beacon package instead of s7. So one concept, logging a screen view, has many spellings and several possible homes. I am moving BeaconData and BeaconTracker to jp.co.solnevan.android.suumo.legacy.log.beacon and naming the single view method trackView.

Here the edit is small. I switch the two imports to the new package and replace send with trackView. The arguments stay the same: this, the beacon data and 0. Helpers such as s7.BeaconFlowHelper stay where they are in other files, so I only touch the two classes. Every caller has to move in one go, or the old package names will no longer resolve. A test should check that opening this screen still sends a view beacon with the same parameter and the same 0 flag. That flag probably matters, since at least one other caller passes 1.